When a picture from a batch upload to a group's album fails, the upload never finishes from the user's side. This happens when pictures are picked on the phone-album screen or added from a group's picture list. The progress dialog stays up, no message appears, and the batch can never complete. The user should see "上传失败" and the dialog should close, so they know the upload ended and can try again. Tests should cover both paths.

In the album screen's upload callback, only response code 1 is handled. It parses the result and advances `uploadsize` under the `Act_Album.this` lock. A parse failure is only printed, and any other response code falls through with nothing done. The group picture list's handler does the same. Its comment says the count only advances on code 1 with parseable JSON, so any failed upload simply prevents the final uploadpicture.action call. In both places the batch can never reach its target count. The dialog stays open and nothing tells the user. I could try to retry or skip the bad file and send the rest. But the completion logic relies on an exact count, so a failed file means the batch can't be complete anyway. Ending it right there with `showToast("上传失败")` and `dialog.cancel()` is the simplest honest outcome.

I'll add a `default` branch and put the same toast-and-cancel in the catch block in both handlers, and update the comments. One edge case is several files failing. Each callback will toast and cancel again, and cancelling an already-cancelled dialog should probably be harmless, but I still need to check that. For tests, I'll stop the stub server before picking pictures on the album screen, wait for the "上传失败" toast, settle, assert no dialog is showing, then restart the server with `StubServer.start(serverData())`. I'll do the same from the group settings picture list. I'll also pull the album picking steps into a shared helper so the existing success test can reuse them.